The registry smoke test for the OP mod asserts that the liquid adamantium fluid's type matches the registered fluid type. That check ties the test to fluid registration in a way that is no longer wanted. The test should stop checking it. It also needs to cover the villager trade setup by posting a villager trades event on the game bus, so the mod's trade listeners run during the test.

Today the test builds two parallel lists and compares them with a single assertEquals. The first entry pairs OpModModFluidTypes.LIQUID_ADAMANTIUM_TYPE.get() with OpModModFluids.LIQUID_ADAMANTIUM.get().getFluidType(). The remaining entries cover the spawn egg colours and entity type, the ultra damage potion's first effect, the POL potion's effect count and first effect, and whether the bamboo profession's job site predicate accepts BAMBOO_POI. I drop only the fluid pair, from both the expected and the actual list. Both lists must lose their first element together; if only one did, every later position would be compared against the wrong value.

I also want the trade handlers exercised. I post a VillagerTradesEvent on GAME_BUS, built with a null trade map and a VillagerProfession whose constructor arguments are all null. That is enough to get the listeners to fire without a real profession. Any subscriber that reads the trade map or the profession's fields would probably hit a null, so I still need to check what the mod's trade listeners touch. The event sits after the assertion, so the assertion is unaffected. The test then checks that dispatching this event completes without throwing.